The static accessor that returns each column class's projection map is misspelled as "getPojectionMap" on every column and view class. Every call site has to repeat the typo. That makes it hard to find the method and easy to mistype. It should be spelled correctly everywhere it is declared and called.

In this provider, the method that picks a projection map for a URI calls ShelfColumns.getPojectionMap for SHELFS and SHELF_ITEM, and ShelfIssuesView.getPojectionMap for SHELF_ISSUES and SHELF_ISSUE_ITEM. The misspelling is not local to this file. It is the declared name on ShelfColumns, ShelfIssuesView, ReceiptColumns, CacheColumns, ETagColumns and ResourceColumns. Their callers in PaymentProvider, CommonsContentProvider and CacheTable use it as well, and so does a comment in CommonsContentProvider. So the rename has to land in all of them together or the build breaks.

I'm renaming it outright instead of keeping a deprecated getPojectionMap alias. These are internal static helpers, and an alias would only keep the typo alive. I'm not changing behaviour: the maps and the ISSUES branch stay as they are. I'll still need to search the whole project, including tests, for any remaining "Pojection" reference. Compiling the project is the real check, and an existing query test through the provider should still pass.